When the settings screen closes, the main screen has no way of knowing which settings were touched, so it cannot refresh only what is needed. Leaving settings should return a result that says whether tuner, theme or metronome settings changed. That way, for example, a tuning-frequency change reaches the tuner without disturbing the other parts.

The settings activity probably just finishes when its toolbar back button is pressed. The caller then gets no result, or a plain one, and would have to reload everything to stay in sync. The caller should learn what changed instead. So SettingsActivity should watch preference changes while it is open, sort each changed key into tuner, theme or metronome, and on back set a result code with a boolean extra per category. The test expects code 2201 and the extras "tuner_changed", "theme_changed" and "metronome_changed". Whether MainActivity already reads these, and whether 2201 matches a constant there, still needs a look.

The test should pin down that category flags do not leak into each other. Changing only pref_key_tuning_freq to 442 must set tuner_changed true and leave the other two false. Reading the false ones with a default of true proves the extras are actually written rather than missing. The write goes through commit with the main looper idled, so the listener fires before back is clicked. The test also declares MetronomeAudioService unbindable, so the settings screen can start without a real service. First, the test checks that the activity is finishing after back is pressed.